On the card return screen, the left and right lists can stop updating or crash when results come back a second time. This happens when their fragments already exist and were re-attached, for example after the fragment is recreated. Also, clearing the search box should show the full, unfiltered card list again, not one still tied to the previously searched card.

When results arrive, the code checks the fragment manager for fragments tagged "left" and "right". If a tag is missing, it creates a fresh instance into mLeftFragment or mRightFragment. If the tag is found, it calls setNewData on the field as it stands. After recreation, the manager can hold restored fragments while the fields are still null, or still point at stale instances. That gives a null pointer, or data pushed into a fragment nobody sees. The fix is to reassign each field from findFragmentByTag before calling setNewData. That keeps the existing lookup pattern and does not force a replace, so no fragment is torn down when an update is all that is needed.

In the text-changed handler, an empty string hides mIvClear and calls mPresenter.getCardReturn(). But mCardID still holds the last searched value, and that ID is passed into getInstance and setNewData. So I reset mCardID to null before the refresh. It is worth checking whether the presenter reads mCardID, probably through a view getter. A test should rotate the screen, reload, and confirm both lists update without a crash. It should also clear the search and confirm the list is unfiltered.